The SizeUtils helpers called all over the UI go by opaque names such as `a`, `b` and `c`, so nobody reading a holder or adapter can tell whether a value is being turned from dp to px, from px to dp, or measured from a view. Call sites should read as what they do. That way image sizes, gaps and padding can be checked at a glance, and unit mix-ups stop slipping through review.

In AppNewCHolder, both item adapters size the `R.id.iv` image on every bind. They call `SizeUtils.a(56.0f)` for the new-goods list and `SizeUtils.a(68.0f)` for the hot-goods list, each with the same value for width and height. Going by how `a` is used across the project (dp values for sizes, gaps and padding) and the "105 dp" note in FamousTeacherHolder, `a` is probably dp-to-px. Elsewhere, `b` receives a measured pixel width, so it probably does px-to-dp, and `c` returns a measurement array for a view. The names tell the reader none of this.

I'll use descriptive names throughout: `dp2px`, `px2dp` and `measureView`. Keeping the old short names as aliases would leave two spellings in circulation, so I'd rather update every caller. That includes the AppNewE holders, FamousTeacherHolder, CartAdapter, NewMineContract, the presenter adapters and FamilyManagerAdapter. The numeric arguments and the ViewLayoutUtil calls stay as they are, so rendered sizes shouldn't move. A simple test should pin `dp2px(56f)` to `a(56f)`'s old output at a fixed density, and check that the project compiles with no remaining callers of the old names.